When the server's version check says the app is disabled, the app shows a sign-in status dialog with the off-duty text and a single OK button. That dialog is not how a disabled app is supposed to look: the user should instead land on the contacts in their app-disabled mode. Two different disabled presentations also exist side by side, and they should become one.

Right now a disabled app can go two ways. The event switch in `show` handles `AppDisabled` by calling the instance `showDisabledDialog()`. The static `showDisabledDialog(controller)`, which the version-check side reaches through `AppUpdateEventHandler`, calls `showDisabled()` instead. That method creates an `AppUpdatePresenter` child opened on `SignInStatusActivity`, which produces the OK/off-duty dialog. It also keeps that presenter in `disabledDialog` so `resetDialog` can finish it. I want a single disabled presentation, the contacts in app-disabled mode. So the static entry point should call `controller.showDisabledDialog()` directly. Then `showDisabled`, the `disabledDialog` field and its clean-up in `resetDialog` can go, leaving `resetDialog` as just `dismiss()`.

I'm also taking `AppDisabled` out of the switch, so the version-event path is the one place that reacts to a disabled answer. I still need to check that the switch has no default branch that mishandles the event. I also need to check that `AppUpdateEventHandler` really routes the disabled answer to the static method. The comment above `versionEvents` should then say a disabled app gets the contacts in their app-disabled mode. In the launcher server test, the test that expects the OK dialog for `TaxiState("0", "0", true, null, 5)` no longer holds, so I'll drop it and point the class comment at ContactTest, which should check that a disabled app shows contacts in disabled mode. The outdated-app dialog stays as it is.